In the reminder list, a reminder in editable mode shows only the delete icon, with no word beside it. The app's icon buttons elsewhere are getting a visible label next to them. The reminder's delete control should have one too, and it should be shown and hidden together with the icon.

Today `onBindViewHolder` in ReminderListAdapter makes `holder.delete` visible and wires its click to `onReminderDeleteClicked` when the row is editable. Otherwise it hides the icon, along with `activation`, and clears the time listener. The row layout probably needs a text view beside the delete button, with the id `reminderDeleteButtonWord`. The adapter then has to toggle that view in both branches. Rows are recycled, so setting it VISIBLE in one branch and GONE in the other is required. Otherwise a label could linger on a read-only row.

The cleanest way is to add the view to the ViewHolder. For now I look it up with `holder.itemView.findViewById` at bind time. That is slightly slower but keeps the holder class untouched. I still need to check the layout file and its translated string. A test should bind a row as editable and then as read-only, and confirm the word's visibility follows the icon each time.